The gift dialog class is hard to read and maintain. The constant for tab 8 is called a "gift" tab id even though the class doc says tab 8 is the graffiti tab. The list-height animation takes a flag with an unclear name, and there are single-letter variables, raw colour literals, a literal 101 where a named tab id exists, redundant casts, raw generic types and a duplicated null check. Please tidy the class so the names say what they mean and the noise is gone. Runtime behaviour must stay exactly the same.

The class keeps three tab ids in one declaration: 101 for the backpack, 8 for graffiti and 5 for the tab that gets an entry in giftsByTab but no button. The doc comment above them already calls 8 the graffiti tab, yet the field is named giftTabId. Every place that reads it is graffiti-specific: the sign-gift visibility toggle, the switch to singleRowLayoutManager, selecting the first gift onto a cleared canvas, getGraffitiGifts, the image preload into GraffitiBitmapCache, and show() hiding the tab in layout mode 2. So I am renaming it to graffitiTabId. That is the only real naming fix. Everything else is cleanup around it.

The animateListHeight flag is called isHairy, which says nothing. Reading the body, true means shrink from 200dp to 100dp, and the end callback then counts pages at 4 per page for one row of 4. False means grow back and count at 8. I am calling it toSingleRow. The old code copies it into isHairyF so the anonymous AnimatorListenerAdapter can read it. The parameter is never reassigned, so under Java 8 it is effectively final and the copy can go. The same callback already reads checkId directly, which shows the build accepts this. That callback also compares checkId against a bare 101. I am switching it to packageTabId, which has the same value.

The rest is local noise. The page listeners take parameters named i, and one means a page index while the other means a page count, so I am naming them that way. The loop variable x in the preload becomes gift, childAt becomes child, and a in pageCount becomes pages. The colour literals 0 and 0xFFFFFFFF become Color.TRANSPARENT and Color.WHITE, which are the same int values, and that needs the android.graphics.Color import. The vipEntry field is declared with a fully qualified android.widget.RelativeLayout even though RelativeLayout is already used unqualified elsewhere. createVipDialog has a pointless temporary. In show(), the layout-mode-2 branch checks the same findViewById(graffitiTabId) twice, and one check is enough.

I am also dropping the casts on the findViewById calls in bindViews and on the three JsonUtils.fromJson calls, and giving giftsByTab and its per-tab lists diamond generics. These need checking before I rely on them. Removing the findViewById casts only compiles if the compile SDK has the generic findViewById on Dialog. Removing the fromJson casts only compiles if fromJson is generic in its return type. That is probably true, since it takes a Type or a Class, but I need to confirm it. The diamond on new HashMap<>() and new ArrayList<>() also depends on giftsByTab being declared with type parameters, and I need to look at that declaration. If any of these fails to infer, I keep the cast or raw form in that one spot rather than widening the change.

Nothing else is renamed. The skip-tab logic, the height comparison against exactly 200dp, the page-size arithmetic, the "ssss" debug log and the existing Chinese comments all stay as they are. Nothing outside the class should refer to giftTabId because it is private, but the compiler will confirm that. getGraffitiGifts keeps its public name and return value.

Since the goal is no behavioural change, a test should pin current behaviour, not new behaviour. pageCount should return 0 for a count of 0 or below, exact division for multiples, and rounding up otherwise, for example 3 for 9 at 4 and 2 for 9 at 8. getGraffitiGifts should still return the tab-8 list. If there is an instrumented harness, it should also confirm that checking the graffiti tab still hides vipEntry and uses the single-row manager, and that show() in layout mode 2 still hides that tab.